The test helper that calls the backend returns raw response text, so job tests check results by substring, for example looking for "\"0000\"" in a login reply. That is brittle. Tests should read the reply as parsed JSON, and the operator job tests must still compile and pass.

Today the operator tests in this file call api on /app/deviceAllocation/queryByComId with comId c1. They then check with contains whether SN0009 is present after an add, or SN0003 is gone after an unbind. Those checks work only because api returns a String. The helper is being changed to return a JSONObject, probably in the shared test base, so that login checks can compare getString("code") with "0000" exactly instead of matching text. Once that happens, contains on the result no longer compiles here.

For device lists, turning the object back into text with toString() and keeping the serial-number contains check is the smallest fix. It keeps the same meaning: a serial number appears somewhere in the reply. Walking the JSON array would pin down the field, but it would tie the test to a reply shape I have not checked. The staff tests' queryComIdAndProId and queryByComId calls need the same toString() treatment. The assertions themselves stay as they are.